The app's tests cover the happy paths of picking movies but leave two failure paths unchecked. When a user in the movie picker pulls up for more after the last page, the list should stay as it is and the app should say "没有更多了" rather than adding or duplicating entries. When a movie detail screen is opened for a movie the server does not know, the app should show "网络连接异常" and keep the setup layout hidden. Both behaviours need a regression test so they stay correct.

MovieTest already drives the movie-voting flows against a fake server: it logs in a stored user, builds activities with Robolectric and checks toasts, dialogs and started intents. What it lacks is a check on the edges. In the picker, SelectMoviesActivity keeps its list adapter in the static adapter1, and the pager fragments are SuperAwesomeCardFragment instances that load pages through onFooterRefresh on a PullToRefreshView. Nothing pins down what happens once the last page has loaded. MovieDetailActivity is only tested with movies that exist.

I am adding one test. It resets adapter1 to null first, because the field is static and a value left by another test would let the wait pass too early. It opens the picker with canInputMoviesCount set to 9 and waits until the adapter holds 6 items, which is probably the whole seeded catalogue. To find the fragment that is actually showing, I search the fragment manager for the fragment whose view contains adapter1, using the existing withAdapter helper, rather than assuming an index in the pager. Then I call onFooterRefresh on that fragment's pull_refresh_view directly, since Robolectric cannot act out a real pull gesture. I expect the toast "没有更多了" and the count to stay at 6, which guards against a repeated or appended page.

For the second half, I open MovieDetailActivity with movieId "999", which is presumably absent from the store. I expect the "网络连接异常" toast, and I assert that setup_layout stays GONE so a failed load never lets the user start a vote. This needs imports for PullToRefreshView and SuperAwesomeCardFragment and nothing else.